The autocapture bounding-box stream is built on a project-specific shared-flow wrapper and is exposed as a custom `ValueStream` type. Callers have to depend on that wrapper just to observe bounding boxes. The stream should be exposed as a standard kotlinx.coroutines flow instead, so consumers can collect it with ordinary coroutine tooling.

Right now `_boundingBoxFlow` comes from `SharedFlowFactory.create<List<List<Float>>>(0, 0, null, 7)`, and `boundingBoxFlow` is typed as `se.ValueStream`. The meaning of those four arguments is unclear, especially the trailing `7` and the `null`. I'd guess the first two are replay and extra buffer, both zero. That would match a plain `MutableSharedFlow` with its default replay of 0 and no extra buffer, which is why I'm using the default constructor. The risk is that the `null` or the `7` actually encodes an overflow policy. In that case emissions with no subscriber, or emissions while a collector is slow, could behave differently from before. With defaults, `emit` suspends until collectors receive the value, and it drops nothing unless there is no subscriber.

Changing the public type to `SharedFlow` breaks anyone who holds a `ValueStream`, so I need to check the collectors of `boundingBoxFlow` and move them onto `collect`. I also need to find every `emit`/`tryEmit` call on `_boundingBoxFlow`. With no buffer, `tryEmit` fails whenever there is a subscriber, so any such calls need to become suspending `emit`. A test should confirm that a collector receives each emitted box list, and that late subscribers get no replay.